The service booking test reaches the order list by launching the order history screen directly. It never checks that the booking confirmation's "View all my orders" link actually leads there. The test should follow that link the way a user would, so a broken link fails the test.

Right now, after checking the sent screen's header and the "Home Services" text, the test builds an Intent for OrderHistoryActivity itself and starts it. It then finds the "Deep Cleaning" row and opens the order to check the address. If the "View all my orders" link on the confirmation stopped working, or opened some other screen, this test would still pass. The point of that comment is that the order, opened from my orders, shows the address the booking sent.

I'll use Screens.click on sentScreen with the label "View all my orders", then start whatever Screens.awaitStarted returns. This matches how the other suites now drive screens by visible label or real taps instead of direct calls. It also means the rest of the test runs on the activity the link really launched. The awaitText on "Deep Cleaning" then pins down that the link opens my orders with the new booking in it. If it opens a different screen, that wait probably fails.